When the same user is signed in more than once, for example in two browsers, signing out in one place marks the wrong sign-in record as ended in sys_user_login. Signing out should set the logout time only on the record that belongs to the session doing the sign-out, and leave every other open sign-in for that user alone. Otherwise the sign-in history misreports who is still signed in and when each session ended.

Today sign-in writes a row to sys_user_login and logout later fills in logout_time. The logout path probably finds that row by user alone, either the newest row for the user or every open one. With one session per user that happens to work. With two concurrent sign-ins for the same user it breaks: ending the older session stamps the newer one, or both. The root cause is that the session never records which login row it created, so logout has to guess. I want sign-in to keep the id of the row it inserts in the session, and logout to update exactly that row by id. Looking the row up again by user and time is the obvious alternative, but it is the same guess and fails the same way. I still need to check how sign-in inserts the row and gets the generated id back. Logout must also cope with a session that has no stored id, such as an expired or anonymous one, by updating nothing rather than failing.

The test pins this down with the real database. I read MAX(login_id) for user 1 right after the base class has signed in; that is the session's own row. I then sign in again as admin with no session, which creates a newer row, and sign out using the original session. The own row must have a logout_time and the newer row must still be open.